In the payment WebView screen, whatever page is showing can call the "payment succeeded" bridge method. That marks the payment as done and closes the screen, even when the page is on another site. Only pages from our own web address should be able to report success; "back to home" should still work from any page. The WebView should also only be driven from the main thread.

Right now payCallBack exposes opreate and backToHome to JavaScript without any check. opreate sets pay_flag, shows the "支付成功！" toast and finishes the activity no matter which page called it. The methods also lack @JavascriptInterface, which newer Android versions probably require before a page can call them at all. Separately, loadurl calls view.loadUrl from a new Thread, but WebView calls belong on the UI thread. I will post a Runnable to the view instead.

To know who is calling, I track the current page. I set a pageUrl field in onPageStarted, and opreate returns early unless pageUrl starts with UrlUtil.url_webview_gk. The bridge call arrives on a different thread from onPageStarted, so I make the field volatile. It starts out as an empty string. Before any page has started, opreate therefore does nothing, as long as url_webview_gk is not empty. I need to check that constant's value so that a plain prefix match only covers our own site. backToHome stays unguarded because closing the screen is harmless. The test should fire onPageStarted with a URL on another host, call opreate through the "interface_test" bridge, and check that the activity is not finishing. It should then call backToHome and check that the activity finishes and pay_flag stays false.